The `showAt` method on the message dialog names its int parameter `scale`, but the value is actually the delay in seconds before the dialog fades in. Callers reading the signature are misled. The parameter should be named for what it does, with behaviour unchanged.

Right now `showAt(Stage, int scale)` passes `scale` straight into `Actions.delay`, inside the sequence alpha 0, then delay, then a 0.4 second fade-in. After that it centres the dialog using `Gdx.graphics` width and height. The comment above already says the delay comes from the caller's int and is not a fixed 1 as in `showCentered`. So the name `scale` is simply wrong: it suggests sizing, and someone could pass a zoom factor by mistake. I'll rename it to `delaySeconds`, which matches the unit `Actions.delay` works in.

I'm not changing the type to float, adding a default, or touching the positioning. Keeping the int and the exact action chain means every existing call compiles and behaves the same. Java parameter names aren't part of the call contract, so callers need no edits. Still, call sites probably deserve a look in case any pass a value that was meant as a scale. There's no behaviour change for a test to pin down, beyond confirming the delay still matches the argument.